The settings screen never tells the user when the reminders or Bank SMS cannot work because a permission is missing: notifications, exact alarms, or SMS receiving. It should show a warning for each missing one, and check again every time the screen opens, so a permission granted in system settings shows up on return.

The Claude API key status should follow saves and clears right away and come from one source. It should not depend on a separate one-time read.

The key field should appear only after the user asks to enter a key. It should have a cancel option and close after a successful save.

Right now SettingsViewModel holds the key in two places. `apiKey` is a StateFlow that follows `apiKeyStore.store` eagerly. The suspend `refresh()` also reads the store once with `first()` and copies that value into `uiState` together with the three permission flags. The screen uses only the separate `apiKey` flow. It never calls `refresh()` and never reads the permission flags. So `uiState.apiKey` would go stale after a save or clear, and the permission information is computed but never shown.

I want `uiState` to be the single state the screen collects. In `init` I will launch a collector on the key store that writes each value into `uiState.apiKey`, and I will drop the separate `apiKey` flow. With the key gone from `refresh()`, nothing in it suspends any more: `checkSelfPermission` and `canScheduleExactAlarms` are synchronous. So `refresh()` can become a plain function that the screen calls directly each time it opens, with no coroutine around it. I prefer this to keeping a `first()` read inside `refresh()`, because a one-time read cannot see a key saved afterwards.

Now the collector and `refresh()` both write into `uiState`. The current `uiState.value = uiState.value.copy(...)` pattern could lose one writer's change, so both will go through `update`, which retries on conflict. `refresh()` must only touch the three permission fields, so it never overwrites the key. The version gates stay as they are: below SDK 33 notifications count as allowed, and below 31 exact alarms do. The screen also needs the warnings and the open/cancel handling for the key editor. That editor uses the flag `uiState` already documents. I still need to check that the open and close actions exist on the view model.

Until the collector's first emission, `uiState.apiKey` keeps whatever default `SettingsUiState` gives it. I should look at the permission defaults too, so that no warning flashes before `refresh()` runs. Tests should pin down four things. After `saveApiKey` or `clearApiKey`, `uiState.apiKey` follows without any refresh. Calling `refresh()` leaves `apiKey` and the editor flag untouched. The notification and exact-alarm flags come out true on the older SDK levels. Each flag turns false when its permission is denied.